The go-to-top button and the list refreshes in the home screen, the popular tab and search all work. But they are written against short, unclear member names such as `a`, `b()` and `x_2`, and against a helper scroller from the `d1` package. Nobody can tell from reading what "set `a` to 0" or "call `a.b()`" does, and the home fragment's category listener has fields named `state` and `callback` that hold neither. I want this code written in terms of the normal, documented RecyclerView API, with names that say what they hold. Behaviour should stay exactly the same.

Today HomeFragment builds its go-to-top scroller as an anonymous `TopSmoothScroller` from `d1`. It overrides `b()` to hide `gotoTopButton` and return -1. The click handler sets `scroller.a = 0` and calls `layoutManager.b(scroller)`. Every adapter refresh, in the pull result, in `onResume`, after categories load and after videos load, goes through `adapter.a.b()`. From context, `a` is probably the target position and `b(scroller)` probably starts the smooth scroll. The overridden `b()` is probably the vertical snap preference, and -1 matches snap-to-start. `a.b()` is probably the full data-changed notification. All of this is inference, which is the real problem: the code only makes sense if you already know what it is meant to do.

So I'm moving to the public RecyclerView names. The scroller becomes a `LinearSmoothScroller` overriding `getVerticalSnapPreference()` and returning `SNAP_TO_START`, which equals -1, so alignment does not change. The click handler becomes `setTargetPosition(0)` followed by `layoutManager.startSmoothScroll(scroller)`. Each `a.b()` becomes `notifyDataSetChanged()`. In `CategoryListenerImpl`, the field typed `RecyclerView.x_2` named `state`, and `callback`, become a `RecyclerView.SmoothScroller` named `scroller` and a `layoutManager`. Whatever constructs that listener needs a look to confirm it passes the right objects in that order.

I considered two alternatives. One was keeping the `d1` helpers and only renaming our own fields, but then the unclear calls stay. The other was replacing the smooth scroll with an instant `scrollToPosition(0)`. That drops the animation and the snap override, which is where the button gets hidden, so it changes behaviour. I'm also keeping each scroller an inline anonymous subclass rather than sharing one class, because each screen hides a different view.

There are some edge cases. The button is hidden inside the snap-preference override, which the scroller may call more than once during a scroll; that side effect stays as it is. The same scroller instance is reused on every tap, so the target has to be set back to 0 before each start. `onResume` still wraps the refresh in a try/catch that prints and swallows, so a null adapter keeps behaving as before.

The same pattern lives in SearchdataActivity and PopularFragment, so they change too. PopularFragment's field `scrollListener` is really a smooth scroller, so I'm renaming it to `smoothScroller`. `CategorySelectListener` in `app.home` reads that field and must follow the rename, and it no longer needs its RecyclerView import. Any other user of the `d1` scrollers or of `a.b()` probably needs the same treatment.

A test should check three things. A tap on go-to-top smoothly scrolls to position 0 with the first item aligned to the top. The button becomes gone. A second tap after scrolling down works again. It should also check that clearing the list and refreshing the adapter leaves no stale rows visible.